The Kings Corner drop check still speaks the old card-engine API. It implements the old drop-validator interface, takes a piece move, and reads turn and ownership from the mask-game model. The widget now holds a ReserveCardPlayer world and works in card nodes, so the validator no longer fits the widget's filter contract. It should decide drops for card nodes against the player's active mask, with the same acceptance rule as before.

Today `accepts` takes an `engine.PieceMove` and always accepts it if `MoveRules.isPlayerMove` is false. Otherwise it checks `isLocalTurn` against the `MaskGame` turn. It then reads the owner of `action.from` from the board and accepts only when that owner is below 4 and bit (owner − `playerOffsets[0]`) is set in the turn. The owning widget has moved to `ReserveCardPlayer` world state and `ChainNode` cards, and its imports of the old card and model classes are gone. This class still casts `cw.model` to `rules.MaskGame`, and it implements the old `DropValidator` interface, so it has to move over to the widget's actor filter contract.

I keep the logic exactly as it is and only move its data sources. The early-out now uses `CellUtil.isMovable(node)`. The turn check reads `ReserveCardPlayer.activeMask` through `cw.world`. The source comes from `firstLayer.slotOf(node.index)` and the offset from `FIRST_GROUP[0]`. I type the owner as `KingsCornerWidget` rather than the generic `GameView`, because the fields it needs live there. The comments get reworded to match: the early-out is described as face-up cards, and the source is a slot rather than an owner.

For edge cases, a slot of 4 or more is rejected before any shift. A slot below `FIRST_GROUP[0]` would give a negative shift count. The old code had the same shift, so I leave it as it is. Tests should pin down three things: an immovable node passes even off-turn, a movable node is rejected when it is not the local turn, and the bit test works, e.g. offset 1, slot 2 and mask 0b10 accepts. The filter registration in the widget probably still needs a look.